Nothing in the hit tests checks that an enemy turned around, at a heading of 180, still fires and draws from the right side of its body. A robot's rocket, a mortar's bomb and a fly bird's rear rotor could start from the wrong spot after a refactor and every test would still pass. I want one test that places each of these three enemies at heading 180 and confirms where its projectile or rotor ends up. Direction bugs are easy to see in play but hard to notice in review, so this should be covered.

The test class reads one private value from an enemy through reflection. The `clock` helper fetches the `time` float so the frost tests can check the enemy's internal clock stays finite after it is slowed to zero speed. That helper is tied to one field name and one primitive type, and it declares `throws Exception`. The new check needs a second private value, the bird's `rotor` sprite, which is an object, not a float.

I'll generalise the helper instead of writing a second one just for the rotor. `field(enemy, name)` returns the raw `Object` from `Field.get`. The two frost assertions then cast the result to `Float` and stay as they are in meaning. `get` boxes a primitive float, so the cast works the same as `getFloat` did. The bigger reason to reshape it is where the new call happens. The rotor has to be read inside a `TestGame.Step`, because the sprite is only valid on the game thread. `Step.run()` probably cannot throw checked exceptions, so the helper catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. A misspelled field name then still fails the test clearly.

The test itself builds all three enemies at the tower's launch point plus 300 on x, with a heading of 180. For the bird, I create it through `TestGame.call` and add it to `AirLayout`, then assert inside a step. As I read it, at this heading the rear rotor is drawn last and sits above the bird's centre, so its sprite's `getY()` should exceed `bird.getY()`. That check is deliberately loose, a comparison rather than an exact offset, so it survives small art tweaks and still catches a rotor placed on the wrong side.

For the robot and the mortar, I add each to `GroundLayout`, call `attackEvent()` directly so the test doesn't depend on timing, and locate the spawned projectile with `TestGame.find(..., TestGame.any())`.

The robot's rocket is compared on its drawn left edge, which is `getX() - getOriginX()`. It should sit at `robot.getX() + 25`. The mortar's bomb is compared on `startX`, which should be `mortar.getX() - 20`. Both use a 0.5 tolerance to absorb float rounding. These offsets are what I expect the enemy classes to produce at heading 180. They still need a check against `EnemyRobot` and `EnemyMortire` before I trust the numbers.

One edge case is that `find` with `any()` returns the first match. If an earlier test left a rocket or bomb in a layer, the lookup could pick the wrong instance. The neighbouring tests remove their robots, but it is worth confirming the layers are clean at this point. A second case is that the robot and mortar are left in their layers afterwards. That may need a `remove()` if later tests count enemies.

No production code changes here. The point is to pin the facing-dependent spawn and draw positions so a later regression shows up as a test failure.